In MainTabsTest, the course tab test builds its signed-in user by hand with a long saveUser call full of made-up account fields. Other tests sign a user in through the test backend instead. This test should sign in the same way, so that signed-in state matches what the backend knows and the setup is not duplicated across tests.

Right now courseTabShowsCourses sets the exam type and then calls saveUser with a nested UserInfoBean(Data(LoginByAccount(...))). It fills in a region, guid "g1", a token and the mobile "13800000001". That only writes a local user record. The backend the app talks to may not know that user, since the guid and token are invented. The same block also sits in StartTest's storedUserGoesStraightToMain. Other tests already use StartHost.signIn, which returns a user, and they read that user's state afterwards.

I'll switch both tests to StartHost.signIn("13800000001"), keeping the same mobile, and drop the four bean and saveUser imports that are no longer used. setExamType stays, and it is still called before signIn here. The test itself should still check the same thing: after repeatedly idling the main looper, MainActivity's course tab shows the courses for a user who is signed in.